In the multi-tap text entry, once the buffer is full the last letter can no longer be cycled, because further presses of its key are ignored. Deleting a character also leaves the key cycle running, so pressing that same key again within a second overwrites the character before it instead of typing a new one. Both should behave as users expect.

Right now `pressKey` checks `buffer.length() < buffer.capacity()` in the same condition as the digit range test, before it handles the digit at all. A full buffer therefore rejects every digit press, including a repeat of the same key inside the 1000 ms window, and that repeat only replaces the last character without growing the buffer. The capacity limit belongs only on the path that appends. I'll move it to that branch and leave the cycling branch unguarded. `lastKeyTime` is still refreshed on every digit.

The delete path for control codes 3 and 7 removes the last character but leaves `lastKeyTime` and `lastKey` alone. If the same key is pressed soon after, the cycle branch runs `setCharAt` on what is now the previous character, and on an empty buffer it would index -1. Setting `lastKeyTime` to 0, as control code 4 already does, ends the cycle. Tests should check two things. First, cycling the final character works at capacity. Second, delete followed by the same key within a second appends a new character instead of changing the one before it.